Across the task editor and its related screens, codes are written as bare integers. These cover which edit row was tapped, which tag list mode is in use, the special "manage tags" row id and the repeat interval. To read `pos == 5` or `case 2:` you have to know the row order or the repeat encoding by heart. If anyone reorders rows or renumbers codes, these sites silently break. The codes should be referred to by meaningful names that live with the class that owns each meaning, so the code reads clearly and stays correct as those definitions evolve. Behavior should not change.

In TaskEdit, the edit list's click handler picks its action from raw positions: 3 toggles Today and clears start, due and repeat, 0 is project, 1 context, 2 priority, 4 start, 5 due, 6 tags, 7 reminder, 8 repeat and 9 notes. The tag dialog is built with `new TagAdapter(this, 0)`. Its click listener checks `(int)id == -2` to open ManageTags with request code 0. `updateMethod` switches on `_repeat.method` with cases 0 to 3 for days, weeks, months and years. None of these numbers explains itself, and each one quietly copies a definition held elsewhere. The row layout belongs to EditAdapter, the tag modes and special ids to TagAdapter, and the repeat methods to Task.

I will replace each literal with a named constant on its owning class. The rows become EditAdapter.PROJECT, CONTEXT, PRIORITY, TODAY, START, DUE, TAGS, REMINDER, REPEAT and NOTES. The tag mode is TagAdapter.SELECTOR, the manage row id is TagAdapter.MANAGE, and the repeat methods are Task.DAILY, WEEKLY, MONTHLY and YEARLY. I am keeping the if/else chain and the switch as they are rather than restructuring them, so the change stays limited to naming. The Today branch keeps its place at the top of the chain. TagAdapter's getItemId already returns `_method == SELECTOR ? -2L : -3L` for the extra row. I will change it to return MANAGE and NONE, so the id that TaskEdit and ProjectEdit compare against has a single definition. Comparing `id == TagAdapter.MANAGE` directly on the long avoids the `(int)` cast. That works as long as MANAGE is -2 and NONE stays -3. ManageTags currently constructs its adapter with -2 as the method, and it should use TagAdapter.MANAGE too.

The constants have to keep exactly the current values, or behavior changes. The row constants must match the order in which EditAdapter builds its views. The Task repeat constants must match what is stored in the database. Where `switch` uses them as case labels, they must be compile-time constants, meaning static final ints. Because the same literals are repeated in TaskSummary's and EditAdapter's repeat-method switches, I will update those as well. ProjectEdit's tag adapter and MANAGE check get the same treatment. While I am there, DueToday and FolderAdapter have magic query and view codes, which probably deserve Database and TaskAdapter constants in the same pass. ProjectEdit's `setSoftInputMode(2)` should become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

No behavior should change, so a test should pin down the existing mapping. Tapping each edit row should launch the same action as before. Toggling Today should still clear start, due and repeat. The manage row in the tag selector should still open ManageTags, and its "none" counterpart in manage mode should not. Each repeat method should still show the correct Days, Weeks, Months or Years label. A simple check that the constant values equal the previous literals would catch any accidental renumbering.